The websocket request models, ReadMsgModel among them, import and use Gson annotations under unclear names (a_2, c_2) that are not real Gson annotations. The package does not build. The models need to compile again and keep producing the same snake_case JSON keys the server expects.

ReadMsgModel marks isAll and id with @a_2 and @c_2, passing the wire names "is_all" and "msg_id". From how they are used, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. Neither name resolves in com.google.gson.annotations, so the imports break compilation. The same pattern appears across the request models and msg content classes. The fix is to import and use Expose and SerializedName with the same string arguments. Adding local annotation types with those odd names would compile, but Gson would ignore them.

The order of the two annotations differs between files. That order has no effect, so I leave it as each file has it.

WarmReportMsgContent, and some fields in ImageMsgContent, carry only the name annotation. I keep that pairing exactly as it is. Whether those fields are serialized probably depends on whether the Gson instance excludes fields without Expose, and that still needs a look.

A test should serialize a ReadMsgModel and check that the keys "is_all" and "msg_id" hold the field values.